The IVR restore callback reports which prompts and scripts from an archive already exist, then overwrites the ones it is told to. Today it tags scripts with a `SCRIPT` object type that is not the shared object type used elsewhere in the contact-center code, where an IVR script is `IVRSCRIPT`. The existing-objects map it returns and the overwrite map it reads should use the common object type for both prompts and IVR scripts. Callers on both sides of the restore then agree on the keys, and scripts are actually found and restored.

The callback keys its maps by an `ObjectType`. When it collects existing names, it puts prompts under `PROMPT` and scripts under `SCRIPT`. When it restores, it reads the same two keys from `toOverwrite`: it logs them under debug and passes the arrays to `restorePrompts` and `restoreScripts`. The file does not import `com.syratec.cc.objects.ObjectType`, the shared enum that sits next to the `ObjectStorage` it already uses. That enum probably names the script kind `IVRSCRIPT` rather than `SCRIPT`. So the keys this class uses and the keys its counterparts use probably differ.

I will import the shared `ObjectType` and switch the script key to `IVRSCRIPT` everywhere in this class: in the map returned as existing objects, in the debug log, and in the lookup passed to `restoreScripts`. `PROMPT` stays as it is. I will not keep a private or local type with a `SCRIPT` member, because that only moves the mismatch to whoever builds the overwrite map.

The main edge case is a caller that still sends scripts under the old key. Then `toOverwrite.get(ObjectType.IVRSCRIPT)` returns null, and `Arrays.asList` and the `Joiner` would fail on it. I need to check the `IvrRestoreCallback` interface and its callers to confirm they use the same enum. A test should pin two things: the existing-objects map contains exactly `PROMPT` and `IVRSCRIPT` entries with the expected names, and a restore given an `IVRSCRIPT` entry hands those names to `restoreScripts`. Without a main script, the restore should raise `IvrRestoreException` with "Failed to get main IVR script from archive."